The account document refresh service no longer builds against the updated store model and Koin. The store object no longer offers the session info it passes when building the server store, the response's store mapping and refreshing getter have changed form, and the qualifier import is gone. Bring it in line so it compiles and keeps the same refresh behaviour.

Right now the service imports qualifier from Koin's qualifier package, builds a CitrixServerStore with storeFront.sessionInfo as its third argument, and after an ACCOUNTS_DOCUMENT_FOUND response loops over userInputResp!!.nameToStoreMapping. On the first StoreFrontStore it logs and passes st.getIsRefreshing() to setStoreEnabled, then returns true. The sibling lease services are moving off sessionInfo too, onto storeId, and the NGS use case onto renamed repository calls, so this file breaks for the same reason. I'll import Koin's named under the alias qualifier, so existing call sites stay untouched instead of being rewritten one by one. I'll pass storeFront.title where sessionInfo went, which probably matches what the new constructor expects in that slot, though that needs a check. I'll read the mapping as storesByKey on the response cast to CitrixServerStore, and use the isRefreshing property.

The cast changes failure modes. Where !! threw only on null, the cast also throws if the response is some other type, so I should confirm the use case always returns a CitrixServerStore here. A test should pin down that the first StoreFrontStore's refreshing flag becomes the store's enabled state and that the method returns true.